In the scene editor, tapping a device group in the device picker should open that group's function list, as tapping a single device does. The list should offer only the functions every member device has. After a function is chosen and confirmed, the scene should gain a group action carrying the group's id and name, not a per-device action. Today only single devices are covered end to end. A test should show that a group picked in the editor becomes a proper group action. That would catch regressions in a flow users depend on when they automate several lamps at once.

The test class has one long test, aDeviceFunctionChosenInTheEditorIsTheScenesActionAndIsEditedInPlace. Inline it registers a user, creates the "Meadow" home with a "Study" room, adds the "lamp3" device, sets the current home through AbsRelationService and waits for the HomeBean detail. Then it builds a FragmentActivity host, seeds SceneConstructService with a "Study time" NormalScene, opens the "dpIssue" action through SceneUtil, taps the device in DeviceChooseActivity and starts ActionDatapointListActivity. None of this can be reused, so a group scenario would have to copy about forty lines.

I want to split that setup into small static helpers and share them between the two tests. One signs up with a given email and adds any number of devices, passed as id and name pairs, all with the same schema and initial dps in the study; it returns the home id. Loading the home stays separate. A group has to be added on the server after its devices exist but before the detail is cached, so the two steps cannot be one helper. A third helper seeds a fresh scene in the editor. A fourth opens the picker, taps a name and gives back the functions page. Pairs passed as varargs are a bit loose, but they keep the call sites short. A builder would be more machinery than two tests need.

The editor helper also has to wait until the edit scene has no actions, whether they are null or empty. The editor service is shared state, and a leftover action from an earlier edit would make the later "size() == 1" check pass or fail for the wrong reason. Waiting on the name alone is not enough for that.

The new test signs up as a different user with two lamps, "lamp4" and "lamp5". It adds group 41 "Lamps" in the study through "thing.m.group.add", with both device ids. To get the study's room id I ask the server for "lamp4" through "thing.m.device.get" and read its roomId. The home helper returns only the home id, and widening its return type just for this felt heavier. After loading the home, it picks "Lamps", taps "Switch" and chooses the first option. It then taps the string from unnamed.SceneStringResources.next, whose class name is unclear to me but which is the button label. It waits for the page to finish and for exactly one action.

The test should pin down that the action executor is "deviceGroupDpIssue" and not the device one. The entity id should be "41" as a string, the entity name "Lamps", and the property for dp "1" should be true. I expect choosing index 0 of Switch to mean true. If the picker orders the options the other way, that assertion is the one to check first. The doc comment also says the group offers the functions all its devices share. Both lamps share one schema here, so the intersection equals the full schema. Tapping "Switch" only shows it is offered. A mismatched schema would be needed to test the intersection properly, so I may add one later.

Other files probably change alongside: group handling in the picker and functions page, and the fake server's group endpoints. I still need to look at those to confirm the group id reaches the action as its entity id.